The image downloader writes to its shared image cache from background download threads with no coordination. Concurrent writes can corrupt the cache. Loading a cached image from disk also leaves the file stream open, which leaks file handles over time. Both problems should be fixed.

Two background runnables write to `imageCache`. One loads from a local file or the URL and stores under `fileName`. The other calls `BitmapUtils.loadDrawable` and stores under `imageUrl`. Each does an unguarded `put` of a `SoftReference<Drawable>`. If `imageCache` is a plain `HashMap`, which is probably the case, simultaneous puts can corrupt its internal structure. I'll wrap each put in `synchronized (imageCache)`. That is narrower than switching the field's type. Any reads of `imageCache` elsewhere in the class need a look too, so they lock on the same object and the locking stays consistent.

The file-loading method opens a `FileInputStream` and never closes it after `Drawable.createFromStream`. I'll put the decode in a try/finally and close the stream in the finally, ignoring any `IOException` from close. That way a failed decode still releases the handle. The existing `FileNotFoundException` catch stays as it is. A test should check that the stream is closed after both successful and failing decodes, and that concurrent downloads leave every entry in the cache.